The select-group dialog is built with a builder whose type and methods have unclear single-letter names, and it sets the list adapter and row handler by writing straight into the builder's internal fields. That is hard to read and breaks easily. It should be built through the standard Material alert dialog builder calls instead. Users should see no change: the same group list, the same selection on row tap, the same Cancel and Add group buttons, and the same title.

Right now createDialog gets a builder of the unclearly named type d.c.b.d.z.b_2 from createDialogBuilder. It assigns groupAdapter to builder.a_5.t and a row lambda to builder.a_5.u. It then calls j and m for the negative and positive buttons, n for the title, and a() to build the dialog. The only way to tell which call sets what is to know that builder's internals. The sibling dialogs (update application, update license, uninstall) are moving to MaterialAlertDialogBuilder from the createDialogBuilder and createThemedDialogBuilder helpers, so this fragment has to follow or it won't compile.

The field writes map to setAdapter(groupAdapter, listener), which installs the adapter and the row handler together. The row handler stays as it is: it looks up groupAdapter.getItem(which) and passes the result to notifyGroupSelected, which matches the comment that row taps never reach onClick. j, m and n become setNegativeButton, setPositiveButton and setTitle, and a() becomes create(). ResourceText.getString is being renamed to getText, as the other dialogs show, so the Cancel and Add group labels switch to it.

In onClick I write DialogInterface.BUTTON_POSITIVE in full. The other dialogs add a static import for it, but this file already imports DialogInterface for the parameter type, and the full name removes any doubt about where the constant comes from. A test should check three things. A row tap delivers the matching adapter item to notifyGroupSelected. The positive button calls listener.onAddGroupClicked and sets resultCode to RESULT_OK. The negative button does neither, and both buttons still reach clickListener.